The Avro schemas embedded in our generated record classes still declare the eu.dnetlib.iis namespace, but the project now lives under eu.bratavex.iis. Schema full names should carry the current namespace so that written data and schema resolution line up with the renamed packages.

Right now AuthorPrimaryMetrics.SCHEMA$ parses a JSON schema whose namespace is eu.dnetlib.iis.metrics.primary.schemas. The only change this record needs is to move that namespace to eu.bratavex.iis.metrics.primary.schemas. The single field, numberOfCitationsToTheDocumentsAuthoredByThisPerson as a null/int union defaulting to null, stays exactly as it is. Regenerating from the .avsc sources would be the usual route, but I am editing the embedded string directly, so I have to keep it byte-for-byte identical apart from the namespace.

AuthorToAuthorPrimaryMetrics defines AuthorPrimaryMetrics inline and casts field 1 to this class in put. Its outer namespace has to move in step, so that the nested record resolves to the same full name. The other generated classes (ActionType, IdentifierMapping, DocumentExtendedMetrics and the rest) need the same rename. Their .avsc sources, and any code that looks schemas up by full name, still need a look. Data files written with the old namespace will probably no longer resolve by name, so readers may need aliases. A test should check that getClassSchema().getFullName() gives the new namespace, and that an AuthorToAuthorPrimaryMetrics record with a nested AuthorPrimaryMetrics writes and reads back correctly.